The PKCS#11 Mac gives wrong results in two ordinary uses. A caller that reuses one buffer across update calls, as a read loop does, gets a wrong MAC. Calling init twice in a row before any use also misbehaves. Both patterns should give the same MAC as the SunJCE provider.

The multi-part update path calls pkcs11Prepare and then holds the input. When the input is the whole array, meaning offset is 0 and length equals data.length, it keeps a reference to the caller's array and does not copy it. A comment warns that the caller must not change it before the next update or doFinal. A read loop refills that same buffer, so the held data changes underneath it. I will clone the array in that branch too, which makes both branches copy. That costs one allocation per call, but a slice is already copied and the contract then matches what callers of Mac expect.

initialize always calls initializePkcs11Operation. If init is called again while a session is still open, the earlier operation is never finalized. So when session_ is not null, I call finalizePkcs11Operation first. The test will call init with another key and then the real key, feed a refilled buffer through two updates and then the rest of DATA, and expect the same MAC as SunJCE for HmacSHA256 and HmacSHA1.